When a place is edited, the local database is updated with the new name and address only after the server accepts the change. That step is written as a large anonymous callback inside the request chain. This makes the update flow hard to read and means the "save locally on success" step cannot be exercised on its own. I want that step to be a separate, callable piece. User-visible behaviour must not change: the edited name and address are still written locally only when the server reports success, and nothing is written otherwise.

Right now the `updatePlaceInfo` call in `UpdatePlacePresenter` uses `doAfterNext` with a lambda. That lambda builds an `OnResultApiCallBack` inline and passes it to `BasePresenterV2.handleResult`. Four of its five overrides are empty. Only `onSuccess` does anything: it calls the place DAO's `updatePlace` with `placeId`, `nameParam` and `addressParam`. The rest of the chain follows after that: subscribe on io, observe on main, filter through `checkResult`, then the `DisposingObserver`. The real behaviour is a single DAO call, but it is buried inside the operator chain, so the chain is hard to follow and the persistence step cannot be tested without driving the whole request.

I plan to move the callback into a static method next to `checkResult`. It will take the presenter, the name, the address and the `Result`, and the `doAfterNext` lambda will just call it. I am passing the presenter explicitly rather than capturing `this` implicitly, so the method's only link to presenter state, `presenter.placeId`, is visible in its signature. The lambda already captures `nameParam` and `addressParam`, so they can be passed through unchanged. `doAfterNext` stays in the same place, before `subscribeOn`, so it still runs on the io thread and still runs after the value goes downstream. The helper takes a raw `Result`, matching how `handleResult` is called today. I need to check that this compiles without new unchecked problems.

The behaviour to keep is exact. The DAO write happens only through `onSuccess`, and failure or message paths write nothing. A test should build a successful `Result` and check that `updatePlace` gets the presenter's `placeId` together with the given name and address. A second test should check that a failed or message-only result leaves the DAO untouched. Related cleanup in `ResultPresenter` turns `updateSelectedPlace` into an instance method called through the presenter, so its callers need updating to match.